The coroutine task that drives state sharing does not compile. It casts its argument to the generic `Flow` type without giving a type argument. The file should compile cleanly and keep its sharing behaviour unchanged, since other code depends on it.

In `MultiStateCoroutineTask`, case 5 and the branch that handles `SharingCommand` ordinal 0 both cast `argumentB` to a bare `Flow`. Kotlin does not accept a generic class used without type arguments, so these casts fail. The upstream flow's element type is not known at these points, so I use the star projection `Flow<*>`. That is enough to call `collect` with the state flow and the continuation, and it adds no unchecked cast warning. A concrete type parameter would only bring in an unchecked cast.

I also import `unnamed.Continuation` under the alias `CoroutineContinuation`. This probably clears a name clash with another `Continuation` in scope, so references elsewhere in the file that resolve to it need a look. The other changed files probably hold matching fixes. A test should confirm the file compiles and that a start command still collects the upstream into the state flow, suspending when `collect` does.